Today a DSL recipe needs its display name and description passed as arguments up front. Users want to be able to set them inside the recipe block as well. Nested DSL blocks also should not silently reach members of the scopes around them, which makes typos and misplaced calls hard to spot.

Right now `recipe` requires `displayName` and `description` as positional arguments and hands them, with tags and effort, to `RecipeBuilder.build`. Since the builder will gain its own `displayName(...)` and `description(...)` calls that win over the arguments, I'll give both parameters a default of empty strings. Callers who set them only inside the block then compile, and existing callers don't change. The catch is that a recipe which sets neither ends up with an empty name, the same as `buildImperativeVisitor` already passes. The alternative of keeping them required would force dummy arguments just to be overridden.

The other need is scope leakage. `RecipeBuilder`, `EditScope` and `LanguageHost` take nested lambdas and `GenerateScope` is the receiver of one, so inside `kotlin { }` a stray `edit { }` or `displayName(...)` would resolve to an outer receiver. A `@DslMarker` annotation, `RecipeDsl`, applied to those classes stops that implicitly. It sits next to the other top-level DSL entry points. Tests should check that the in-block name wins over the argument, that the argument is used when the block gives none, and that both default to empty.